The image filters crash or fail lint on older Android versions. Several effects (alpha, duotone, the grey tones, the colour-matrix effects and the lookup-table effects) go through a helper built on java.util.function.IntUnaryOperator, which only exists from API 24. Devices below that can hit a missing-class error as soon as one of these filters runs. Please make these filters work on every Android version the app supports, without depending on java.util.function. The pixel output of every filter must stay exactly as it is, and the source bitmap must stay unchanged.

Today `ImageFilters` has a private `map(Bitmap, IntUnaryOperator)` helper. It reads the source pixels with `pixels(src)`, applies `op.applyAsInt` to each entry and hands the array to `toBitmap` with the source width and height. Five filters route through it with a lambda: `alpha`, `duotone`, `tone`, `matrix` and `lookup`. This keeps each filter short, but every one of them now depends on `java.util.function.IntUnaryOperator`, and that interface is only in the Android platform from API 24.

If the app's minSdk is below 24, which is probably the case given the complaint, any of these filters can fail on older devices when the class is first needed, and lint's NewApi check flags it. Core library desugaring might cover `java.util.function`. I'd rather not rely on it without checking the build configuration, and adding it for one helper is a heavy change.

The code suggests two fixes. One keeps `map` and swaps `IntUnaryOperator` for a small private functional interface of our own; lambdas targeting it are desugared fine. The other removes `map` and writes the loop directly in each filter. I'm choosing the second. There are only five callers, the loop is three lines, and the bodies can work on `px[i]` in place. It also drops an interface call per pixel, which matters on large photos. The cost is some repetition of the `pixels`/loop/`toBitmap` pattern, and that is acceptable.

I need to move each lambda body exactly so the output does not change. For `alpha`, the arithmetic `((c >>> 24) * (100 - percent) / 100) << 24 | (c & 0xffffff)` stays integer math in the same order. `duotone` keeps a local `c` and computes `l` from `luminance(c) / 255f` before calling `argb` with the same averaging. In `tone` and `matrix` I read `px[i]` several times before the single write to `px[i]`, so nothing reads a half-updated value. `lookup` keeps a local `c` and indexes `table` with `red(c)`, `green(c)` and `blue(c)`, as before. Every filter still ends with `toBitmap(px, src.getWidth(), src.getHeight())`. Because `pixels` returns a fresh array, the source bitmap is still left alone, which the class comment promises.

Once `map` is gone, the `IntUnaryOperator` import must go too, or it keeps the dependency in name. Other classes in the project may still use `java.util.function` or similar API 24 types. That still needs a look, probably with a lint run against the real minSdk.

A test should fix the per-pixel results. I'd build a small bitmap with a few chosen ARGB values, including alpha 0, alpha 255 and extreme channel values. Then I'd check the output of `alpha` at a couple of percentages, a `tone`, a `duotone`, a saturation-style `matrix` and a `lookup` table against values computed by hand. The test should also check that the source pixels are unchanged and the output size matches the source. If possible, it should run on an emulator below API 24 to confirm the filters no longer fail there.